The theme-widget and other widget screens' bindings read the view model's categories, widgets and loading state straight from its fields. The view model should expose these only through accessor methods, and every screen must keep showing and observing the same data.

Right now the binding reads viewModel.categories, viewModel.widgets and viewModel.isLoading as plain fields. It then hands categories and the loading flag to updateRegistration, and widgets to updateLiveDataRegistration, so changes to the list or to the loading flag mark the binding dirty. Once the view model stops exposing these as public fields, probably because they become properties behind getters, field access no longer holds. Every binding that touches them has to switch to the accessors. Leaving the fields public would break the encapsulation the view model wants, so I go through the getters: getCategories(), getWidgets() and the boolean-style isLoading().

The null-viewModel path must behave as before. Each read still sits inside the viewModel != null check, so the value stays null and updateRegistration or updateLiveDataRegistration drops the old listener. The registration ids stay as they are. The other widget bindings, including the see-all activity, download, my-widget size and custom size, need the same switch, as do any other readers of these fields, which still need a look. A test should bind a view model, check that list and loading changes refresh the views, then set the view model to null and check the old lists no longer trigger updates.